The interstitial-ad gate is a public static field whose name gives no hint that 1 means "don't show the ad". The monster box setup method is also misspelled. Both are used in every game layer, so readers keep misreading them. They need clear names, with behaviour unchanged.

The activity holds a public static int. It starts at 0 when the ad setup runs, and onPause and onDestroy set it to 1. The onAdLoaded listener shows the interstitial only when the ad is loaded and the flag is 0. Each game layer constructor, WheelLayer included, sets the flag to 1 and hides the banner, so an ad that loads mid-game is suppressed. The current name, m_Val_Ad, hides that meaning. I'll call it m_nBlockInterstitial so that "1 blocks" reads directly. I'm keeping it an int rather than turning it into a boolean. That keeps the rename mechanical and leaves the 0/1 values untouched at every site.

setMonsterBoxBoundaryys is a typo. It becomes setMonsterBoxBoundaries. In each layer both the declaration and the call in initLoad change, and the body stays as it is. Every layer that writes the flag or defines the method has to be updated together, or the build fails. Other references probably still need a search. The check is that everything compiles and the ad gating behaves as before.